The share presenter has a few spots that are hard to read or make linters complain, though it behaves correctly. It passes a bare -1 to getMediaProjection, with a comment explaining that this means "OK". It checks the SDK level against the literal 21. It casts a freshly built WXWebpageObject to its own type. It stores an entry set in a local variable used only to loop over it. I want these cleaned up so intent is clear from the code itself, with no change in behavior for QQ, Qzone, WeChat, mini-program or screen-capture sharing.

Right now parseData calls getMediaProjection(-1, data). A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is doing the work a named constant should. The screen-capture branch (case 4) compares Build.VERSION.SDK_INT against 21. That is the Lollipop API level, where MediaProjectionManager first exists. In the WeChat branch for type 2, a new WXWebpageObject is cast to WXWebpageObject before being assigned to webpage. That cast is redundant. When the mini-program path is built, parameter.entrySet() goes into a Set local that is used only once, as the loop source.

I'll use Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to say only that the result is treated as granted. Passing the result code that onActivityResult actually received would arguably be more correct, but parseData only gets the Intent. Changing that means changing its callers and the meaning of the call, so it is outside a readability cleanup. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. I'll drop the redundant cast but keep the cast on the next line where webpageUrl is set, because webpage is probably declared as a broader type. I'll loop over parameter.entrySet() directly. Once that local is gone, the java.util.Set import is unused and should go. Map is still needed.

Nothing else should need to change. Every constant replaced has the same value, so none of these edits should change behavior. The query string still gets a trailing "&" that substring removes, and it is only built when parameter is non-null. A test would check that the mini-program path with parameters still gives "path?k=v", with joined pairs and no trailing separator. The screen-capture request should still only start on Lollipop and above. The project also needs a compile to confirm no other use of Set remains in the file.